In the futures/options trade screen, the order-reply paths clear the form by sending a bare message code 9 to the handler. A comment has to explain what 9 means. The clear-data message should be referred to by name so the intent is readable and stays in sync with the handler.

After an order reply, and again in the later path that stops the progress dialog, the code checks clearDataAfterOrder(). If it is true, it calls stk_handler.sendEmptyMessage(9). Otherwise it calls clearflag() to reset only the sending flags. The literal 9 only makes sense because a nearby comment says it is HANDLE_CLEAR_DATA. If the handler's message codes are ever renumbered, these two call sites would quietly send the wrong message. I want both calls to use the named constant HANDLE_CLEAR_DATA. That constant is probably defined in FuturesOptionsBaseTrade or close by, and I still need to confirm that it equals 9 and is visible from this class.

I could leave the literal alone and just keep the comment. That still leaves two raw 9s that could drift from the handler. So I am changing both call sites and trimming the comment so it no longer mentions the number. Behaviour should not change as long as the constant's value is 9. I should also search the file and related classes for any other place that sends a raw 9. A test should confirm that when clearDataAfterOrder() is true, the clear-data handling still runs.